The small socket-server base class no longer earns its keep. The only other class built on it, the local file server for cast receivers, is never started anywhere in the app, so that class is being cut down to the state that VideoActivity checks. StreamProxy is then the base class's last real user. StreamProxy should stand on its own and keep behaving as it does: accept player connections, serve each one separately, pass the player's Range header on to the upstream request, and shut down quietly when stopped. That lets the base class go without a gap in the streaming proxy.

StreamProxy currently extends SocketServer. It passes its TAG to the base constructor, overrides serve(Socket) for each connection, and calls super.stop() before shutting down the shared HttpClient's connection manager. The Range header comes from the inherited readRange(reader). The other subclass, LocalFileStreamingServer, is being reduced to a class with a running flag and no socket, because nothing starts it. That leaves SocketServer with only StreamProxy depending on it, so it can probably be deleted. I'll check that no other class uses it before I delete it.

I could keep the base class for one user. But a generic server abstraction with a single subclass adds indirection and no reuse. Folding the small amount it provides into StreamProxy is simpler. StreamProxy will implement Runnable and own its ServerSocket, a Thread, and a volatile running flag. start() sets running and launches the thread under TAG. isRunning() reports the flag. run() loops while running, accepts a client, and hands it to a new thread named TAG + ".relay" that calls a private relay(Socket), which is the former serve body. stop() clears running first and then closes the socket. The accept call blocked on that socket then throws, and the loop logs the IOException only if running is still true, so a deliberate shutdown makes no warning. The socket field used to sit in the base class, so wherever StreamProxy opens its port now has to assign its own field. I need to confirm that.

In place of readRange, relay reads header lines after the request line until it gets an empty line or null. A line starting with "Range:" in any case (regionMatches with ignoreCase over 6 characters) is added to the HttpGet as a Range header, with the value after the colon trimmed. Because the loop drains the header block, every header is consumed before the upstream call. A request with no Range header gets no Range added. The request-line parsing of the url query parameter stays the same.

A test should check several things. A player request with "Range: bytes=100-" or a lowercase "range:" reaches the upstream GET with the value intact. A request without Range adds none. Concurrent connections are each relayed. After stop(), isRunning() is false, the accept loop exits without logging a warning, and the shared client is shut down when threadSafe is set.